The callback interface that our sync code implements against Rx responses uses the method names onNext2, onError2 and onComplete2. Those trailing "2"s mean nothing, and they make every sync handler in workout, profile and feedback sync read oddly next to the Rx Observer methods they mirror. Readers have to work out whether a "2" variant differs from the plain one, and it does not. The callback methods should simply be called onNext, onError and onComplete, with behaviour unchanged. That makes the sync code easier to read and less confusing to extend.

Today ResponseObserver implements Observer<Response> and forwards each Rx event to a nested Callback interface. Its onNext calls callback.onNext2 and catches any Exception, logging it and routing it to onError. Its onError calls callback.onError2, and its onComplete calls callback.onComplete2, each with the thrown exception logged and swallowed. Every anonymous Callback in the sync classes, such as sendNewCircuit2, updateCircuit2, the delete and fetch methods, and sendFitnessLevel here, plus the ones in FeedbackSync and ProfileSync, overrides those suffixed names.

Nothing is broken at runtime. The problem is naming: the suffix hints at a second variant of the Observer methods that does not exist. The Callback is a separate interface from Observer, so giving it the same three names creates no clash. Inside ResponseObserver, the calls go through this.callback, so onNext forwarding to callback.onNext stays unambiguous and does not recurse.

The other option the code suggests is to drop Callback altogether and have each sync method subclass ResponseObserver or implement Observer directly. I am not doing that. ResponseObserver exists to wrap handler exceptions so that a failing handler never reaches the Rx chain, and a failing onNext is still passed on to onError. Removing the wrapper would put that guarantee at risk in every call site. A pure rename keeps the wrapper and only changes spelling.

This has to be done everywhere at once, because Callback is an interface and any implementer left on the old names will fail to compile. That means the three interface declarations, the three forwarding calls in ResponseObserver, and every override in this file and in FeedbackSync and ProfileSync. Any other implementers, in ProfileSync beyond the parts I have touched or elsewhere, probably still need a search. The class Javadoc mentions onNext2 and onError2 and should now say a failing callback onNext is passed on to its onError. The comment in sendFitnessLevel's onComplete names onComplete2 and onNext2 and needs the new names. Its meaning stays the same: completion runs after onNext only when the Rx stream did not error, and a non-2xx reply still completes and triggers fetchFitnessHistory.

Some edge cases need to keep behaving exactly as they do now. sendNewCircuit2, updateCircuit2, the completed-circuit sender and sendFitnessLevel call callback.done() in their onError. The delete and fetch handlers only post a SyncEvent or FitnessSyncEvent and do not. ProfileSync's user-profile completion chains fetchAppProfile, and FeedbackSync's send completion refetches feedback. None of these bodies change. Because every override carries @Override, a missed rename would fail to compile rather than silently becoming an unused method, which makes the rename safe to do mechanically.

A test should pin down how ResponseObserver routes events to its Callback. When an Observer event arrives, the matching callback method is called. An exception thrown from callback onNext is turned into a call to callback onError. Exceptions from callback onError or onComplete are swallowed. With a successful emission, onNext and then onComplete are invoked, which is the path sendFitnessLevel depends on to refetch its history.